The import fragment keeps its MessageDialog in a public field called `presenter`, but the object is a dialog, not a presenter. Anyone reading the fragment, the dispatch code that fills in its texts, or the tests that open and click it is misled by the name. Please rename the field so it says what it holds, with no change in behaviour.

VpnImportFragment builds a MessageDialog in its view setup and stores it in the `presenter` field. It applies texts to it through DispatchHandler case 5 when `textListData` changes. It shows it when an import link event arrives and the dialog isn't already showing, and it cancels it in onDestroyView. The name suggests a presenter layer, which makes it harder to reason about, for example, why it must be cancelled with the view. I'll rename it to `dialog`. I'll keep the field `@JvmField` and nullable because Java code reads it directly, and a getter or a lateinit would change how the callers access it. The local `this` inside the apply blocks still refers to the dialog, so those blocks don't change.

Every reference has to move with the field. That covers DispatchHandler's case 5, which reads `fragment.presenter` and passes it into the ClickAction, and AppDataDialogsTest, which polls `isShowing()` and clicks `binding.btnSuccess`. Other Java or reflection users may exist and still need a look. The existing tests should pass unchanged apart from the rename, which is what confirms the behaviour stays the same.